The generated copy constructors on the Pure `_Impl` classes cast every field they copy from the source instance, even when the field already has that type. Examples are `(CoreInstance)`, `(ElementOverride)`, `(String)`, `(GenericType)`, `(long)` and `(boolean)`. The casts add noise, can trigger redundant-cast warnings, and make the copy logic harder to read. Copy constructors should assign each field directly, and copying behaviour must stay the same.

In `Root_meta_pure_mastery_metamodel_RecordSourceDependency_Impl`, the copy constructor first calls `this("Anonymous_NoCounter")`. It then copies `classifier`, `_elementOverride`, `_dependentRecordSourceId` and `_classifierGenericType` from the source. To do this it casts `src` to the `_Impl` type, reads the field, and casts the value to the field's declared type. The cast to the `_Impl` class is needed, because the parameter is typed as the interface and the fields live on the implementation. The outer casts probably do nothing, since the source field is declared with the same type as the target field. That is worth confirming per field before I drop them. I keep the inner cast and remove only the value cast.

The same pattern shows up in other generated `_Impl` copy constructors, both object and primitive: `_code` and `_prop3` as `long`, `_prop2` and `_list` as `boolean`. I am cleaning up those too, along with fully-qualified casts like `org.evtevo...ElementOverride`. Primitives get no implicit widening here because source and target types match. Nothing at runtime should change. A test should copy an instance and check that every field, including primitives, equals the source value, and the build should compile without redundant-cast warnings.